The Kannada-to-Hindi transliterator gets ordinary words wrong. Any word with a dependent vowel sign, such as ರಾಮ, should give राम, but the vowel signs (ಾ through ೌ) do not come out as their Devanagari equivalents. Anusvara (ಂ), visarga (ಃ) and the long vocalic vowels ೠ and ೡ have no Devanagari text at all. Consonant-only input already works, but almost no real Kannada text is consonant-only. Every vowel sign and these four marks should map to the matching Devanagari characters. The demo should also accept text from the command line so words can be tried without editing code.

Right now `transliterateKannadaToHindi` walks the input by code point, looks each one up in `KANNADA_TO_PHONEME`, and turns phonemes into Devanagari through `PHONEME_TO_HINDI`. The consonant path works, and the demo shows ಕಗತದಮರ becoming कगतदमर. But `PHONEME_TO_HINDI` has no entry for `Phoneme.ಅಂ`, `ಅಃ`, `ೠ` or `ೡ`, so those produce no Devanagari text. The dependent vowel signs probably never reach a useful mapping either. The comment says anything outside `KANNADA_TO_PHONEME` comes back null, and they most likely take that path. The result is that ರಾಮ cannot come out as राम.

For the four marks, the fix is just to add their Devanagari code points (U+0902, U+0903, U+0960, U+0961) to `PHONEME_TO_HINDI`. For the vowel signs I could add them as new phonemes and extend the state machine, but that adds states for something that is a one-to-one character swap. Instead I'll keep a small map from each Kannada sign's code point to its Devanagari sign. I'll check it before the phoneme lookup, append the sign, set `state` to `State.START` and continue. A sign closes the consonant before it, so resetting the state keeps the FST from treating the next character as following a bare consonant.

The sign range has holes at 0x0CC5 and 0x0CC9, which are unassigned, so the map lists only real signs. The short ೆ and ೊ map to the Dravidian short signs U+0946 and U+094A, not to े and ो, so the vowel-length distinction is kept. I still need to check how the state machine handles a consonant followed by something other than a consonant. An inherent vowel or virama must not be emitted before the sign. Tests should pin ರಾಮ to राम, keep ಕಗತದಮರ giving कगतदमर, and cover each of the thirteen signs plus ಂ, ಃ, ೠ and ೡ. The demo `main` will take its input from the joined arguments and fall back to ರಾಮ when there are none.